The GUI tests carry two separate dialog helpers, one in the orders test package and one in the quotes test package, that do nearly the same job. Tests in other areas have to import across packages to use them. One shared helper at the common test level is wanted, so every test finds components and answers dialogs the same way.

This RFQ folder test imports the quotes-package Dialogs and calls find on the dialog's content pane, expecting a single JTable back. The orders-package helper is what most other tests use. I'm moving it up to ingen.oasis.specialization.hue and merging in what the quotes one offered. The merged find returns a List of every matching component, because the new auto-answer listener needs "any JOptionPane?" and "first button" checks. Keeping a single-result variant alongside would just bring back the duplication. So this caller takes get(0). If no table is present, that throws an index error instead of returning null. That still fails the test clearly.

Every test that imported either old class has to switch to the new package. Tests that used Dialogs only through a same-package reference now need an explicit import. The quotes copy can then probably go away, though I still need to check for leftover references. The test itself should still pin down what it pins now: the "Downloads - RFQ" dialog shows one row, and column 2 holds "Quote Q:DEMO:5 could not be applied".